The arrival alarm no longer lines up with the route model. The arrival fields it reads have been renamed or dropped from RouteInfo, so the alarm cannot build against it, and its notification text and spoken messages refer to the wrong identifiers. Users who set an alarm from the station dialog should get a notification led by the route number riders recognise (for example "900") and the station's stop code and name. Arrival status, remaining stops, bus type and seat or passenger counts should come from the current data, and dismissing the notification must still stop the alarm.

Right now the alarm builds every user-facing string from `moreRouteInfo.routeName`. That covers the route prefix of the title, the ticker in each notification state, the TTS sentences and the big-text summary. The title's bracketed station label uses `routeInfo.stationNumber`. In the polling task it reads `arrivalCode1/2`, `currentPosition1/2`, `routeType1/2` and `seatCount1/2` from the first arrival result. It also switches on `routeInfo.apiVersion` to pick per-region handling, both when interpreting results and when deciding how to fetch them.

RouteInfo has now dropped `arrivalCode1/2`, `currentPosition1/2`, `routeType1/2` and `seatCount1/2`, so this class cannot compile until it reads the fields that replace them. The status moves to `arrivalStatus1/2`, the position to `remainStops1/2`, the vehicle category to `busType1/2` and the seat figure to `remainSeat1/2`. Beyond compiling, the display identifiers are wrong for riders. They know a route by its number, like "900", and a stop by its printed code, so I switch the route prefix to `routeNumber` and the station label to `stationQr` everywhere they appear. I do this consistently across the title, every `setTicker` call, every `sSpeakMessage` and the summary text, so the spoken and written forms never disagree. The region dispatch in both places moves from `apiVersion` to `region`. The cases stay the same: "002" just breaks, and "001" sets the result to an empty list.

I considered keeping `routeName` and only patching the fields that broke the build. That would still leave notifications and speech naming the route differently from the rest of the app, and the test I want depends on the number appearing in the title. A compatibility layer that maps old names onto new ones would just keep two vocabularies alive, so I rename at each use.

The edge handling stays as it is. A null or empty status still collapses to "" before the "OK" comparisons, so those checks cannot throw. An empty route number leaves the prefix off entirely rather than printing a stray ", ". The position and current station name still fall back to "" when blank. A seat value that is empty or exactly "-1" still suppresses the bracket. One thing I leave alone on purpose is the seat-count switch, which keys on `arrivalResult.apiVersion`. That field still exists on RouteInfo, but I should check whether it ought to follow the move to `region` as well. The "002" case labels seats as empty seats, "003" shows nothing, and the default shows people boarding.

Other code probably still reads the removed fields or uses `routeName` for display: adapters, the API parsers that fill RouteInfo, and the Parcelable and clone logic in RouteInfo itself. I need to search for each old name and confirm that the parsers populate `arrivalStatus`, `remainStops`, `busType`, `remainSeat`, `routeNumber`, `stationQr` and `region`. Otherwise the alarm will quietly show blanks.

The test should cover the whole path a user takes. It loads a station and route from the bundled DB, attaches a live arrival key, opens StationRealDialog with a ONE call type and presses start. It then asserts that AlarmService is started, drives `onStartCommand`, and waits for the posted notification. The title should contain the route number "900" and the station name, and the notification should carry a delete or content intent. Finally it sends the cancellation broadcast through NotificationBroadcastReceiver and asserts that a STOP intent follows, that the service stops itself, and that no further service start is queued.